In AdminFragment, both the full-listing and search request methods build a UserModel and set its verified and OTP-verified flags. That object is never passed to the request, so it is dead code that suggests a filter that does not exist. It should go, with no change in behaviour.

In both the unfiltered admin listing and adminSearch, the code creates a UserModel and calls setIsVerified(true) and setIsOTPVerified(true). The call that follows is built only from the text in edt_search_members_admin (or an empty query for the listing), pageIndex and Utils.getHeader(context), so the model goes nowhere. A reader could easily think the request filters on verification state. I considered passing the model into the request so it filters, but the server calls take no such argument. Making them take one would change behaviour rather than tidy code.

The same leftover appears in UnverifiedFragment and VerifiedFragment, and an unused UserModel with no flags set appears in SearchMemberActivity, ContactUsActivity and OTPActivity, so I remove it there too. The setters should have no side effects worth keeping, but that still needs a check in UserModel. I should also check whether any UserModel import becomes unused. No test is needed beyond confirming that the request arguments and paging through isSearch stay as they are.